The helper in LanlazoInfoManger that reads the device's IPv6 address when the active network is cellular is still called getIpAddress2. The name says nothing about when it is used. The method also iterates with raw Enumeration types and casts every element by hand, and getImei builds its per-slot error id in a roundabout way through String.getBytes. I want this cleaned up so the code is easier to read and maintain, alongside the similar tidy-ups happening elsewhere. The class's observable behaviour must not change: the same IP strings, the same error ids, and the same encoded output.

getIpAddress2 walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). It stops at the first non-loopback Inet6Address whose host address matches an IPv6 regex. The only caller I need to update is the TRANSPORT_CELLULAR branch of the IP lookup. So the method should be named for that case, and getCellularIpAddress does it. Both enumerations are raw, which forces the (NetworkInterface) and (InetAddress) casts. Typing them as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes the casts and the raw-type warnings. The loop logic, including the ip.isEmpty() guard on the outer loop, stays exactly as it is. The method is public static, so I still need to check for any other callers of the old name before renaming.

In getImei, errorId is built from "G".getBytes()[0] + slotId, cast to char and concatenated with "". For 'G', getBytes yields 71 under any ASCII-compatible default charset. So ('G' + slotId) cast to char and passed to String.valueOf gives the same character: slot 0 gives "G", slot 1 gives "H", and so on. It also avoids a charset lookup and an allocation. Negative or large slotId values behave identically under both forms, because each one adds an int to 71 and narrows it to a char.

At the end of the encoding routine, the local SM4Enc is returned immediately. Returning EncryptUtils.encodeSM4(base64out) directly is equivalent. The "1@…@…@5" layout is unchanged.

A test should pin down the getImei error ids for slot 0 and slot 1, which should be "G" and "H". It should also check that the cellular IP branch still returns the same regex-matched IPv6 string.